The volume slider used in the video player menu only works when it is hosted by the player menu fragment. It casts whatever listener it is given to that fragment, so any other host crashes with a class cast failure. It also reads its XML attributes from a hand-kept attribute table rather than the generated resources. Its thumb tint and the accent color across several player views come from the theme's main color, where the border color of the current theme is wanted. The slider should report changes to any listener and pick up the right accent color.

Today VolumeSeekBar keeps a listener, but every callback casts it to PlayerMenuFragment before calling onVolumeChanged, onVolumeTouchStart or onVolumeTouchEnd. The doc comment on updateProgress even states the requirement: the listener must be a PlayerMenuFragment or the cast fails. That couples a generic view to one fragment and pulls an import of the player package into the view. The constructor also reads its attributes through StyleableAttrs.volumeSeekBar, using fixed indices such as 3, 5 and 6 for the track, top and thumb drawables.

My fix is to call the methods straight on the listener through the VolumeChangeListener interface it already has the type of, and drop the PlayerMenuFragment import. I prefer that to adding instanceof checks around the casts: those checks would silently drop events from other hosts, where plain interface dispatch serves them all. The updateProgress comment needs rewording so it no longer claims the cast. For attributes I switch to R.styleable.volumeSeekBar from the app's generated R. The indices read in the constructor stay as they are, so I still need to check that the attribute order in the generated array matches them. The doc comment naming StyleableAttrs should point at the R.styleable array instead.

On color, the draw path tints the thumb with bgColor. In the branch the tint currently comes from getThemeColor(), and it should come from getBorderColor(). The same swap applies to the other accent users: the effect adapter's selected color, the edit-text focus filter, the continue-play overlay, the lyric highlight, the search highlight, the more-player toggles and the queue overlay's themeColor. Some of those sites read the color once at construction, so a theme change only shows when they are rebuilt. That stays as it is. Other files also move to renamed imports and listener methods, such as onQueryTextSubmit and onQueryTextChange, DragCallback and setLyricFiles, and those must compile together with this change.

A test should attach a listener that is not a PlayerMenuFragment and drive touch down, move and up. It should pin down that on touch down onVolumeChanged with callBack true arrives before onVolumeTouchStart, and that onVolumeTouchEnd arrives on touch up, without a ClassCastException, and that setProgress reports callBack false. It should also check that, in the branch that sets bgColor from the theme, the thumb tint equals the border color.